On the home page, when the Flutter tab is not created, the remaining tabs show the wrong titles and icons. The pager then has one fewer fragment, but titles and icons are still looked up by raw position, so every tab takes the label and logo of the tab before it in the tab-info list. Tabs should show their own titles and icons whether or not the Flutter tab is present. Separately, the user-identity event observer is never unregistered when the activity is torn down, while the login observer is. It should be cleaned up the same way so it stops firing after teardown.

Today `TabPagerAdapter.getPageTitle` indexes `HomePageTabInfo.values()` directly by pager position. The tab-view builder indexes `tabIconResIds` by the same raw index. That works only when the fragment list lines up one-to-one with the enum order. In the constructor the Flutter fragment is added only when it exists. When `flutterFragment` is null, position 0 belongs to what the enum calls `HomePage_Tab_CourseTable`. The lookups still start at the first enum entry, so every title and icon is shifted.

I plan to compute an offset once in the constructor, after the fragment list is built. When `flutterFragment` is null, the offset is `HomePageTabInfo.HomePage_Tab_CourseTable.ordinal()`, and otherwise it is 0. I then add it to both the title lookup and both icon lookups. This probably assumes the skipped tab or tabs come before `HomePage_Tab_CourseTable` in the enum, and that `tabIconResIds` follows the same order as the enum. Both of those need a look before I commit to it. Another option is to keep a per-adapter list of tab-info entries next to the fragments. That is more general, but it touches more code, and the only variation today is whether this one leading tab exists. A final field keeps the lookups cheap and hard to get out of sync. The bounds comment on `getPageTitle` also needs updating. With an offset, the limit is no longer `values().length`; the lookup throws only past the last enum entry.

For teardown, the cleanup path removes the "ev_Login" observer but never removes "event_user_identity". I plan to add the matching `delEventObserver` call for `userIdentityObserver`, assuming it is registered in onCreate/initViews as the comment implies. A test should check titles and icons per position both with and without the Flutter fragment. It should also check that after teardown an identity event no longer reaches the activity.